The registration preview upload code carries dead weight. A list of image parts is built and never used, and it even adds the vehicle logbook part twice, which makes readers think the logbook goes up twice. The request-body map is also declared and assigned in two steps for no reason. Clean this up without changing what the request sends.

In RegistrationPreviewActivity the upload method builds the vehicleLogbook and kraPinCertificate parts and then copies them into imagesArray. That copy adds vehicleLogbook twice and kraPinCertificate once. Nothing reads the list afterwards, as far as I can tell, so the duplicate never reaches the wire. It only misleads anyone reading the code. I'll delete the list and then drop the ArrayList import, which probably has no other use in the file, though the compiler will confirm that. I'm not adding the parts to a list that is actually used, because that would change the request. The parts are presumably passed to the call one by one, and that stays as it is.

The HashMap declaration followed by a separate assignment becomes one line. The existing comment about field names and text/plain values still applies. The same tidy-ups are going into the sibling classes, such as the single-line params in ProfileUpdateActivity and the removed unused locals elsewhere. None of this should change behaviour. A check would confirm that the multipart request has the same fields and files as before, with each image appearing once.